The bundled prayers are opened by file name from the app's assets, so a missing or renamed file only fails at runtime. The loader also has to wrap a checked exception just to build the reader. The prayers should ship as an app resource referenced by ID, with the same content and parsing.

Right now the `ly` constructor opens "prayers.txt" through `context.getAssets().open`. That call throws `IOException`, so the constructor declares it. In turn, `gq1` wraps the `new ly(activity)` call in a try/catch that rethrows as `UncheckedIOException`. If I read the file as a raw resource through `getResources().openRawResource(R.raw.prayers)`, the reference is checked when the app is built. `openRawResource` throws no checked exception, so `ly` can drop `throws IOException`. `gq1` can then assign `dataSource` directly and lose the `UncheckedIOException` import.

The file has to move to res/raw with a resource-legal lowercase name, so `prayers` works. It stays UTF-8, one prayer per line, in the "list<TAB>title<TAB>text" form. Nothing about how lines are parsed or split by list changes. `gq1`'s later catch of `IOException` around the actual read stays, because reading can still fail. I'll update `ly`'s doc comment to point at res/raw. A test should confirm that `ly` still yields every line, and that lists 1 and 2 load into the adapter as before.